The pull-to-refresh code in AnnWenjuanActivity and several sibling activities calls the MaterialRefreshLayout library through meaningless names: listener type `b`, callback `a`, and methods such as `e()` on the layout. These names are hard to read. The code should use the library's real, named API.

In `initRefresh` the activity turns off load-more and installs a listener of type `com.cjj.b`. Its method `a` reloads the WebView and then posts a Runnable that calls `refreshLayout.e()` after 500 ms. Nothing says what `b`, `a` or `e` mean, so a reader has to guess that they are the refresh listener, `onRefresh` and `finishRefreshing`. The same names recur across the module, for example `a()` for autoRefresh and `g()` for finishRefreshLoadMore in the other activities. I plan to swap in `MaterialRefreshListener`, `onRefresh` and `finishRefreshing` everywhere in one pass, so that the module compiles against the library's public names.

Behaviour here should stay the same. The spinner still stops on a fixed 500 ms timer, not when the page finishes loading. I am not fixing that in this change, and the existing comment documents it. The callbacks have to keep the same signatures so the `@Override` annotations still hold. A test should check that a pull reloads the WebView and that the spinner stops afterwards.